The blob colour type's preset constants depend on a colour-conversion helper that lives in the keyboard utilities. That ties the fluid colour code to unrelated keyboard, clipboard and app helpers. The colour type should own its ARGB conversion, so the fluid effect code stands on its own and no longer reaches into those packages.

Right now KeyboardUtils has argbToColorVector. It pulls the red, green and blue bytes out of an ARGB int, scales each to 0..1, and clamps alpha to between 0.44 and 1. It returns a LuminousBlobColor. The colour class uses this to build its presetSoftGold, presetTeal and presetCrimson constants, so the dependency runs from app.fluid into the keyboard utilities and back again. I'm moving the conversion onto LuminousBlobColor as a static method. The shifts, the divisions by 255f and the 0.44f–1f clamp stay exactly as they are. That lets me drop the LuminousBlobColor import and the helper from KeyboardUtils.

Other callers probably call KeyboardUtils.argbToColorVector and need to point at the new location. The new renderer and view code references LuminousBlobColor directly, so I still need to check that nothing else uses the old helper.

A test should check two things. First, an ARGB value with alpha below 0x70 comes out with alpha 0.44. Second, each preset's components match the bytes of its source int.